The sketch UI tests need to check what the page actually paints, for example selection rings, text in a text box, or a function's graph. Today only one test can do that, with its own private render-to-image code. Several test classes need the same capability in one shared place so they stay consistent.

FrameEntries is the shared helper the sketch tests use to drive the launched frame, with click, popup, menu, bar and entry lookup. SketchEntriesTest.paintedNear builds its own BufferedImage of the view's size, paints the view into it inside SwingUtilities.invokeAndWait, and disposes the Graphics. Other tests now need pixel checks of the page. These are the selected-point rings, the text box and fill test, and the function graph in the dialogs test. Copying that snippet into each of them would scatter the same event-thread detail around. So I am lifting it into a static helper on FrameEntries that takes any Component and returns the painted image.

Painting must stay on the event thread, because the view's model is changed there. The image is sized from the component's current width and height and uses TYPE_INT_RGB, so there is no alpha and white comparisons behave as before. A component with zero size would make the BufferedImage constructor throw. That is acceptable for a test helper. Once the helper exists, SketchEntriesTest loses its Graphics import and calls FrameEntries.painted(view). The new pixel-based tests use it the same way.